The event-parameter holder that our trackers fill in uses generic, inconsistent field names. Some trackers use key/value, others use label/category/action/params, so the code does not read as "event name plus one property key and value." I want one clear, consistent naming across every tracker so the reporting code is easy to follow and harder to misuse.

In SwipeRightLeftTracker, track() fills eventParams.key with "NumOfSwipeRightOrLeft" and eventParams.value with getValueOrZero of that key. If isNotZero accepts the value, it puts the pair into eventParams.properties, calls sendEvent, and resets extraValues to "0". Other trackers do the same job through label, category, action and params. The category field even holds the count, which is misleading. I'm renaming the shared fields to eventName, properties, propertyKey and propertyValue, so every tracker reads the same way. The alternative was to keep key/value as they are and only convert the label/category users, but "value" alone says nothing about what it belongs to.

In this file eventName and properties already exist, so only key and value change here, along with the comment that refers to the key. Behaviour must stay identical: a zero count sends nothing, and the literal reset key must still equal the property key. Every other reference to the old field names probably needs a sweep. A test should check that a nonzero count sends {"NumOfSwipeRightOrLeft": n} and resets the stored count to "0", and that a zero count sends nothing.